Every use of the logging configuration annotation repeats a "log" prefix, as in logLevel and logTag, inside an annotation that is already named LogConfig on Log. Call sites should be written with the shorter level and tag attribute names. All usages across the codebase need to keep compiling and keep their existing levels and tags.

Today, FolderLoginProgressDialog and its nested FolderLoginEvent are annotated with Log.LogConfig using logLevel and logTag. The same pattern appears in many other classes, including migrations, commands, image loaders and dialogs. Because Java annotation attributes are referenced by element name, renaming the elements on LogConfig breaks every usage at once. So each call site has to switch to level and tag in the same change. Keeping old aliases is not an option, since annotation elements cannot be overloaded or deprecated-forwarded cleanly.

The values themselves stay as they are. Here that means Level.D with "FolderLoginProgressDialog" and "FolderLoginEvent". Attribute order varies across files and does not matter. The annotation declaration and whatever reads it, probably reflection inside Log.forClass, still need a look so the element accessors match the new names. The reading code should also keep its defaults for classes that omit the attributes. A test should check that Log.forClass on an annotated class still picks up the configured tag and level.